The servlets decide whether a request is an ajax dropdown request by comparing requestType with a bare literal 1. This appears in both the entry point and doRetHTML, and it is repeated across many servlets. Nothing ties that number to its meaning, so the code is hard to read and easy to get wrong. These checks should use the project's shared, named request-type value instead, with no change in behaviour.

In M70022s the entry point sends a request with requestType equal to 1 and ajaxStopped false straight to doRetireval. Otherwise the maintainer path runs. doRetHTML also tests requestType against 1, calls MrcMethod.sendBackToAjax only when ajax is not stopped, and in that case renders no page. The only things explaining what 1 means are the comments. The same bare literal sits in M70030s, M00350s, M44001s, M44002s, M70040s, M70061s and probably in other servlets, so a shared constant from the common http Constants class is better than a private constant in each servlet. That constant has to hold the value 1 so that the comparisons mean exactly what they mean today. I still need to confirm that value.

The edit comes down to an import in place of the blank line and two comparisons. The ajaxStopped logic stays as it is. The literal 1 passed as the last argument of sendBackToAjax is a separate parameter, and I'm leaving it alone. A test should check that an unstopped ajax-dropdown request still goes only to retrieval and gets the ajax reply, and that a stopped one gets no reply from doRetHTML.